The network data models, including ReviewQuestionsResponse and its nested ReviewQuestion and RatingLabel, map JSON keys with an annotation of unclear origin, `wg.b_2`. They should use Gson's standard key annotation instead, so the mapping is readable and clearly tied to the JSON library.

Today every field in ReviewQuestionsResponse carries `@b_2("...")`, imported from `wg`, to name its JSON key. Examples are "review_questions", "codename" for `code` and "rating_labels". What `b_2` really is stays unclear from the name. It probably does the job of Gson's SerializedName, but a reader can't tell. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Several keys differ from their property names, such as "codename" filling `code`, so one typo would quietly leave a field unfilled.

One model already imports `wg.b_2 as SerializedName`. I am not spreading that alias. I am pointing it at the real Gson class, so usages read the same everywhere.

The same swap has to happen in every Java and Kotlin model that still imports `wg.b_2`. That covers the request bodies too, which are serialized and not only read. It still needs a look that Gson is a direct dependency of each module.

A test should parse sample JSON into ReviewQuestionsResponse and check that `code` and `ratingLabels` are filled.